The float non-standard number's acos, floor and ceil all copy the argument's neighbour type onto the result, and that is wrong. acos is decreasing, so a right neighbour should give a left neighbour. floor and ceil should return plain standard integers, and values just across an integer need to land correctly: 1.0- should floor to 0.0 and 1.0+ should ceil to 2.0. The rational number class should behave the same way.

Right now acos, floor and ceil on NSFloatNumber all pass this.getNSType() through, and the comment above acos argues that the side can be kept whatever direction the function runs. That argument fails for a decreasing function. For x+ we have acos(x+) = acos(x)-, so the side has to be flipped. opposite() already mirrors the side, so I take the type from this.opposite().getNSType() rather than writing the swap by hand. For floor and ceil, an infinitesimal offset has no meaning on an integer result, so the result should be STANDARD. The value also has to change at exact integers. A left neighbour of n lies below n, so its floor is n-1. A right neighbour of n lies above n, so its ceiling is n+1. For non-integers, Math.floor and Math.ceil already return the right value.

I test the integer case by comparing v with getDoubleValue() after rounding. A left neighbour that is not an integer is therefore unaffected, and so is a right neighbour under floor. NSRationalNumber needs the same changes, plus the abs side mirroring. The tests should check that 0.5+ acos gives a left neighbour, that 1.0- floors to zero and 1.0+ ceils to two, and that a rational -1+ has abs equal to 1-.